Inline icons added with the intIcon span helper render at the wrong size when no explicit height is given: the drawable's intrinsic size is scaled again as if it were in dp. Separately, loading a bitmap from a network URL can crash instead of falling back to the default image. Both should behave sensibly.

In intIcon the bounds are computed so that the width branch, whichever it is, gets `.dp2px()` applied, and the height `imgHeight` is always converted too. When `height > 0` that makes sense, since the caller passes a dp value and the width is derived proportionally. When `height` is zero or negative, though, `imgHeight` and the width are the drawable's intrinsic dimensions, which are already pixels, so converting them inflates the icon. I'll apply `dp2px()` only inside the `height > 0` branch for the width, and convert the height only under the same condition. The proportional case where `intrinsicHeight` is not positive still falls back to intrinsicWidth, now converted only when a height was given.

In netUrlToBitmap the Glide `submit().get()` call can throw more than IOException, probably ExecutionException or InterruptedException among others, and those currently escape. Widening the catch to Exception keeps the fallback decodeResource path for any failure. A test should check icon bounds with and without a height, and that a failing URL returns the fallback bitmap.